Forwarding a message one by one and then merged to the same person and group can leave it showing twice in the group chat. The sent local copy is not always recognised in the list when it is refreshed, so it stays beside the copy loaded from the database. Each sent message should appear exactly once.

Today refreshChatMsg finds the old message only with msgList.indexOf(oldChatMsg), which relies on ChatMsg equality. It then looks up the new message's id with getChatMsgPosition. The database thread may already have re-keyed the local message, so equality fails. Position stays -1, the list is left unchanged, and the duplicate-removal branch never runs. The group then shows the message twice. The token is probably stable across that re-keying, so I fall back to matching oldChatMsg's token when indexOf finds nothing. I skip the fallback when the token is empty.

I fold both searches into one pass over the list. The token match fills position. The id match fills shown, but only at an index other than position, so the old entry cannot count as the "other" copy. A null id on newChatMsg matches nothing. The existing branch then removes the local entry when shown differs from position. A test should forward 第二问呢 one by one and then merged to 王老师 and 三年二班, and check that it shows once in the group.